The messaging service is cluttered with redundant casts: messageBody is cast to CharSequence when passed as the notification title, and the values read from the data payload are cast to String. These casts add noise and no meaning. The service should read cleanly and behave exactly as it does now.

In the messaging service, onMessageReceived pulls "message", "image" and "AnotherActivity" out of remoteMessage.getData() and casts each result to String. The notification builder later passes messageBody to setContentTitle with a CharSequence cast. Since getData() is probably typed as a String-to-String map, the String casts do nothing. A String is already a CharSequence, so the title cast is redundant as well. I want to drop these casts and leave the logic untouched. This fits the wider cleanup going on elsewhere: clearer names, dropping an unused import, and dropping an Object cast on setValue.

Removing a cast does not change null handling. A missing key still yields null, as the existing comment says, and the download-then-notify flow stays the same. The only thing to check is that getData() really is generic over String. If it is, this compiles with identical bytecode behaviour. A test only needs to confirm that a message with and without each key still produces the same notification title, image and target activity as before.